A saved site does not reliably open at its remote path from the three places that offer to connect to it. Double-clicking the site in a pane's site tree opens a directory named after the host instead of the site's saved path. The Site Manager's Connect probably points the active pane at the path without opening it. Tools|Connect... shows the site chooser, but pressing OK connects to nothing. Each route should open the chosen site at its saved path and list that directory. There should also be a regression test that covers all three routes.

There are three ways to connect, and each fails differently. In `TreeMouseListener`, a double-click on a site builds the directory with `FtpFile.forSite(ftpSite, ftpSite.getHost())`. The host name is passed where a path belongs, so the pane opens something like "127.0.0.1" and never the saved path. In `SiteManagerDialog`, the Connect branch builds the correct `FtpFile.forSite(ftpSite, ftpSite.getPath())` but hands it to `browserPanel.setDirectory(...)`. That call probably only sets the location and does not go through the connect-and-list path that `openDirectory` uses elsewhere. In `MainFrame.showSiteDialog`, the `SiteSelectionDialog` is shown and then dropped. Nothing reads its outcome, so Tools|Connect... does nothing visible.

The fixes are small and local. The tree listener should pass `ftpSite.getPath()`. The Site Manager should call `openDirectory(remoteFile, false)`, which is the same call the tree listener and the existing tests already use to connect. For the chooser, after `setVisible(true)` returns I check `dialog.result == 0` for OK. I then look up the site through `AppContext.getInstance().getSite(...)` by the selected site's id and run `ConnectSiteAction` on it. I considered calling `openDirectory` directly from `showSiteDialog`, as the other two routes do. Reusing `ConnectSiteAction` keeps this menu route on the existing connect action rather than a second copy of the pane and path logic. One open point is what `getSelectedSite()` returns when OK is pressed with nothing selected. I should check whether the dialog allows that, because the new code calls `getSiteId()` on the result.

In the test class, one retry test repeats the same pattern twice. Each opens the site with `invokeAndWait` and then polls until `getConnectThread()` is null. I want a shared helper, `connect(pane, site)`, that opens the site and joins the `ReconnectThread` with a 15000 ms bound. If the thread has already finished, the getter returns null and there is nothing to join. Joining waits on the thread itself, which reads more directly than polling a field, and the timeout keeps a hung connect from blocking the suite forever.

The new test needs an observable end state that cannot pass by accident. I write `docs/a.txt` under the server root and save a site named "Docs" with path "/docs" through `BookmarkManager`. For each route, `atDocs` requires the active panel to be a `FileBrowserPanel` whose current file has canonical path "/docs". Its listing must hold exactly one entry, named "a.txt". The host-name bug fails the path check. A location that is set but never listed would probably fail the listing check.

Each route should be driven the way a user would. For the site tree, I find the `TreeButtonPanel` in the right pane, select the site, and dispatch a `MOUSE_CLICKED` event with a click count of 2 to the tree. For the Site Manager, I make the local pane active first, so a pass shows the dialog acted on the active panel. Then I select the site and click "Connect". For Tools|Connect..., `MainConnectAction` goes through `invokeLater` because the modal dialog would block `invokeAndWait`. I wait for the `SiteSelectionDialog`, select the site, and click "ok".

Some state needs care. `AppContext` running is set to true for the test and restored in `finally`, and the main window is closed there too, matching the existing tests. Between routes I reset the active panel to the local pane. Otherwise the later checks could match a pane that an earlier route left at /docs.